UI screens ask GUI.renderText for centred or right-aligned text by passing bare numbers such as -999 and -998 in the x slot. Readers can't tell what these numbers mean, and a typo would quietly misplace text. I want every such call to say its alignment by name, with no change to how anything looks on screen.

In this file, renderText gets -999 as its x argument in four places. One is the database hint line at Render.height - 16. The other three are the blinking prompt ("touch", the gamepad A mapping or "~4"), shown for 12 of every 24 frames. The renderer probably treats -999 as "centre horizontally". The same number is scattered across uiintro, uigenericanimation, uigameover, uichallenges, uicontrollersetup, uiscores, uipermaselect and uitouchsetup. uigameover also passes -998, seemingly to right-align score digits against lx + 158. A magic number like this can't be searched for with any meaning, and mixing -999 and -998 up is easy.

I'll use named constants on GUI: GUI.textCenter for -999 and GUI.rightCenter for -998. I'm not adding a separate alignment parameter, because renderText's signature stays the same and every caller would otherwise have to change. The constants must keep the exact old values so the renderer's checks still match. I also need to look at renderText itself to confirm it compares against those values. Every call site has to move over at once. A check should confirm that centred and right-aligned text lands in the same pixel position as before.